The step and sleep chart presenters are full of casts that do nothing, such as casting list elements to the type the list already holds or casting values that already have the target type. They clutter the rate calculations and raise IDE warnings. Clean them up without changing any computed chart rate.

In the week presenter, both rate loops take chartInfoList.get(i) and cast it to ChartInfo before calling getValue or getKcal. The list is probably already typed as ChartInfo, so that cast is noise. I drop it in both loops. For steps, I keep the (float) on getValue, because the value is probably an integer, and without it the division by maxPos could truncate to zero. For kcal, I also drop the (float). That is only correct if getKcal already returns a float, or if maxKcal is one. The kcal accumulator being a float, and the day presenter dividing getKcal by (float)max without casting getKcal, both suggest it does, but I still need to check the getter before relying on it.

The same cleanup applies to the day and month presenters: redundant element casts and (int) on getValue. Those are only safe if the list generics and return types really match, so I will confirm each one. A test should pin down that the week rates stay fractional. For example, a day with half of maxPos steps should give 0.5, and a fractional kcal day should give the matching ratio rather than 0.